Cancelling a cash receipt passes the cancel screen a negated, plain-digit amount (for example "-15000") derived from the original total. That value should no longer be handed over, so the cancel flow depends only on the receipt's identifying details. Dialog construction should also be tidied consistently.

Today, when the cancel is confirmed, the intent for `CashCancel` carries `payAmount`, built by negating `original.getTotalAmount()` and formatting it with "#########" so it matches the stored cancel row. It also carries `phoneNumber` (`cardTidn`), `authNum` (`vanAuthNum`) and `notice2`. A signed amount leaking into the cancel screen is probably the problem: whatever `CashCancel` does with it, the sign convention belongs to the stored row, not the request. I'll drop that extra rather than flip the sign or reformat it. I still need to check how `CashCancel` reads `payAmount`, whether it expects it to be present, and what it shows or sends without it.

Separately, `cancelCheck` builds its `AlertDialog.Builder` with `CashBack.this`. Inside an instance method that is the same as `this`, so I'll use `this`, matching the same cleanup in `PWSet` and `Invoice`. A test should confirm that the cancel intent has no `payAmount` extra but still carries the phone number, auth number and notice, and that the confirmation dialog still appears with its title and message.